DashboardItem has grown into a catch-all holder with dozens of public fields: messaging, approvals, clocking remarks, staff lists, an itemId getter and more. Most of these are unused by its consumers. Where it feeds the upcoming schedule list, the adapter reads date, schedule1Start/schedule1End and holidayName, which do not match what the row actually holds: a date label, up to three shifts as schedule number plus name, a day type, a holiday and a leave type. Please trim the class to what the schedule list and upcoming schedule rows really carry, so the displayed text is right and the model is readable.

Right now DashboardItem is a Serializable bag of roughly seventy public String fields plus a List of staff items and an itemId with a getter. The upcoming schedule adapter fills its rows from date, schedule1Start/schedule1End (and the 2 and 3 variants) and holidayName. It shows a slot as start " - " end. But the fields that describe a shift in this model are firstShift/firstShiftName and their second and third counterparts, and the holiday text sits in holiday. So the adapter reads the wrong fields, probably getting empty or null values. That matters because it calls equalsIgnoreCase on them, which needs non-null values. The real cause is that the class names overlap so much that nobody can tell which fields a given screen uses.

I am keeping only two groups of fields. The first is scheduleNo and scheduleName for a schedule list entry, taken from ScheNo/ScheDesc. The second is dateLabel, the three shift number/name pairs, dayType, holiday and leaveType for an upcoming schedule row. A class comment documents both roles. I could split this into two model classes, but the adapter and other callers already pass DashboardItem around. Keeping one small class keeps that plumbing intact while removing the confusion. In the same pass I will give RosterDay meaningful names (division, photo, gender instead of X, Y, Z) and update RosterOverviewFragment to use them.

Every reference to a dropped field has to move. That covers the upcoming schedule adapter: dateLabel for the date, firstShift and the other slots with " - " plus the shift name, and holiday for the holiday text. It also covers any parser that builds DashboardItem, and anything that called getItemId, used staffItems or serialized the old fields. The compiler will catch most of these, but the parser's field assignments still need a look. A test should check that a row with dayType "4" shows the company holiday label with holiday in parentheses. It should also check that a slot whose shift number is "" or "0" stays hidden, and that a filled one shows number " - " name.